Reading from this input stream misbehaves at end of input. A word that runs up to the end of the file can pick up a junk character. A `$`-delimited block that is never closed makes the reader loop forever instead of stopping. End of input should end the read cleanly and set the EOF state.

The word reader casts the result of `myCurrentStream.read()` straight to `char` and then tests `c < 0` or `c >= 0`. In Java, `char` is unsigned, so those tests are always false and always true. A -1 from `read()` becomes 0xFFFF. So after skipping whitespace, the `c < 0` check never catches EOF. In the word loop, that 0xFFFF is appended to the result because it is not whitespace. The `$`-block reader is worse. It casts the read result without checking it, so at EOF it keeps appending 0xFFFF. It never sees a second `$`, and `i` never reaches 2.

`myEof` is already computed from the raw int on each read, so I base the EOF checks on it rather than on the cast char. In the `$` reader I keep the raw int, and on a negative value I set `myEof` and break out with whatever was collected.

Tests should pin three cases. A word at the very end of the stream with no trailing whitespace comes back without an extra character. Input made only of whitespace returns an empty string and sets EOF. An unterminated `$` block returns instead of hanging, with `myEof` set.